In AddModeTaskActivity, the overridden callbacks onLoadFinished, onLoaderReset and onClick use placeholder parameter names like arg0. This makes the handlers harder to read, especially the click switch. The parameters should get descriptive names, and behaviour should not change.

In AddModeTaskActivity, onLoadFinished(Loader arg0, Object data) and onLoaderReset(Loader arg0) name the loader arg0. onClick(View arg0) switches on arg0.getId() to handle cases such as R.id.save_btn. These names say nothing about what is passed in. I am renaming them to loader and view. This is a rename only. The signatures, the overrides and the logic stay the same, so callers and the interface contracts are not affected. The same cleanup is going on in CypApplication's isMoreThanFiveMinutes, where time1 and time2 become now and lastRecorded.

The renamed parameter is used in onClick in the switch expression, which has to change with it. The arg0 in onLoadFinished may also be used lower in the method, so I need to check the rest of its body and rename any use I find. Since nothing is renamed apart from these parameters and the two locals in isMoreThanFiveMinutes, a successful compile is the main check. Tapping the save button and loading the mode list should behave exactly as before.